Muting the volume twice in a row and then unmuting should bring back the level the user had before muting, not leave it silent or at some other level. This is easy to break without noticing, so it needs a regression test.

The plugin's SET_MUTE path probably remembers the stream level when muting so that unmuting can put it back. The risky case is a second mute while already muted: if that call stores the current level again, the saved value becomes zero and unmute restores silence. I still need to look at how the plugin keeps that saved level. This change touches only the test class, so the goal is to pin the behaviour down, whatever the plugin does now. A repeated mute is a realistic call pattern from Flutter code that does not track its own state.

The test uses the existing call helper. It first sets the volume to 0.5 with SHOW_SYSTEM_UI false. Then it reads the actual STREAM_MUSIC level from AudioManager instead of computing one from 0.5, because the stream works in integer steps and rounding would make a computed value fragile. It mutes twice with the same arguments, unmutes once, and asserts that the stream level equals the level it read earlier.